The vision module's scanner classes are built on two names for the same idea, the scanner-step interface and the image-scanner interface, and they also mix property and getter styles. This file, PreconditionedScanStep, should conform to the one consolidated scanner interface and the updated session provider API, so that scanners can be chained and routed uniformly.

PreconditionedScanStep implements ScannerStep. For each image it runs its preconditions in list order and only then calls the processor, using a crop area read through scannerDetectionAreaProvider.getSession(). Across the module the step abstraction is being merged into ImageScanner. ChainedScanStep and PipelineScanner are moving to it, PipelineScanner exposes isFinished() as a function, and PipelineScanner forwards process to scan. The session provider now exposes session as a property instead of a getSession() method, as DocumentDetectionAreaProvider, MrzScannerImageProcessor and ImageBrightnessValidator already show. Because of that, this class would no longer compile.

I am switching the supertype to ImageScanner and reading scannerDetectionAreaProvider.session. I am also importing NotReadyException, probably for the failure returned when a frame arrives before the step is ready; the rest of the class still needs a check against it. I am keeping the existing behaviour: the first precondition to throw becomes a failure and the processor is skipped, and running is set to true only on success. Tests should pin down that ordering, that the processor receives the provider's current session rectangle, and that isFinished stays false after a failed precondition.